The helper that turns missing JSON string values into null is called `nullIfBlank`, but it only rejects empty strings and lets whitespace-only values through. That name misleads anyone reading the field parsing. It should be named for what it actually does, with no change in behaviour.

Right now `nullIfBlank` keeps a value only when it is not `JSONObject.NULL` and `isNotEmpty()`. A string of just spaces survives and comes back unchanged. `optStringField` feeds `optString` through it, and skips the read entirely when `isNull(field)` holds or the object is null. The code does what it should, but the name promises a blank check it never makes.

I could switch the predicate to `isNotBlank()` so the code matches the name. That would quietly change the parsed values, though. A whitespace-only field would start reading as null, and callers probably depend on the current behaviour. Renaming to `nullIfEmpty` keeps the behaviour and fixes the confusion.

The function is `internal`, so I need to search the module for any other callers of the old name and update them along with `optStringField`. A test should confirm that an empty string gives null, whitespace-only text is returned unchanged, a null input gives null, and a JSON null field read through `optStringField` gives null.